The referral contact screen's observer still treats its data as a list of RefereeDetails and stores it in the fragment's `contacts`. The screen now works with payee contacts instead. The observer needs to hand the fragment and its adapter the payee list, so the screen compiles and shows the right entries again.

Today, in the non-error branch, ReferralContactListObserver casts the emitted value to ArrayList<RefereeDetails>. It assigns that list to referralContactFragment.contacts and passes it to adapter.updatePayees. The fragment's field and the data source have moved to ResponseSavePayee. So the cast and the `contacts` field no longer match what the fragment and adapter expect. I could keep RefereeDetails and map each item into a payee. But the adapter method is already called updatePayees, and the fragment now holds a payeeList. Casting directly to ArrayList<ResponseSavePayee> and assigning it to payeeList is simpler. It also keeps the current behaviour that the fragment and the adapter share one list reference.

The cast is unchecked. If the LiveData ever emits a list whose items are not ResponseSavePayee, the failure appears later, when items are read, not at the cast. I still need to check that the view model feeding this observer really emits that type. A test should confirm that after a successful emission, payeeList and the adapter hold the same instance.